The attribute setup for the hyperpig entity and its mounted offset are hard to read. The attribute builder lives in a local with an opaque name, and the offset returned from func_70042_X is written as adding a negative number. I want both tidied so the intent is obvious at a glance, with the registered attributes and the returned offset staying exactly as they are now.

In onEntityAttributeCreation the code starts from MobEntity.func_233666_p_(), reassigns the result of five func_233815_a_ calls to a local named ammma, and passes ammma.func_233813_a_() to event.put. The name ammma tells a reader nothing, so I'll rename it to attributes. Every use is inside this one method, so nothing outside needs touching. I'll keep the reassign-each-step style rather than folding it into one chained expression. The comment above the block explicitly describes each result being reassigned, and keeping that form means the comment stays accurate and the change stays a pure rename. The five attribute fields and their values (10, 400, 0, 3, 10) stay as they are.

func_70042_X returns super.func_70042_X() + -0.1. Writing it as a subtraction of 0.1 is the same arithmetic and reads more clearly. No behaviour should change. If a test exists, it should check that the attribute map for HyperpigEntity.entity still carries those five values and that the offset is still 0.1 below the parent value. The same kind of naming cleanup is happening in the biome's tree decorators, where tdt becomes type and blockPos2 becomes placedBlocks, so the two pieces of work fit together.